The view extension helpers have grown several names for the same job. Hiding is `hide` or `gone`, showing is `show` or `visible`, and click handling is `setClick`, `click`, `setClickListener`, `setDebounceClick` or `onClick`. Reading a label's text has four or more spellings, one of which has to be import-aliased. `show` even means both "make a view visible" and "toast this string". Every screen picks a different mix, which makes the code harder to read and review. I want one name per operation used consistently everywhere, with no change in what any screen does.

This order detail view mixes the older helper names throughout. It toggles `foldTaxFee`, `taxFee`, `totalPaidLayout`, `transactionFeeLayout`, the amount due and paid layouts, and `seeAllLayout` with `show()` and `hide()`. It wires `seeAllLayout` and `showDetailLayout` with `setClick`. It reads the show-detail label through `getText`, imported under the alias `getTextString`, probably to keep it from clashing with the platform `TextView.getText`. Other screens already use `gone`, `visible` and `onClick`, so the same action is spelled differently from file to file.

The root problem is the duplicate helpers, not this one file. A bare `show` is the worst case, because the identity verification screen calls `show` on a String to raise a toast while this file calls it on a View. Renaming only one file would leave that ambiguity in place. So I am moving every caller to one vocabulary: `visible` and `gone` for visibility, `onClick` for taps, `showToast` for messages, and a single text reader named `textOf`. That name does not collide with `getText`, so the import alias goes away. I prefer this to keeping the old names as thin wrappers, because wrappers would let the drift come back.

Before I swap anything I have to confirm that each pair really behaves the same. I expect `hide` to set `View.GONE` and not `INVISIBLE`, but I still need to check. If it used `INVISIBLE`, then the fold total and the amount rows would start collapsing space they used to reserve. The click helpers need the same check. `setDebounceClick` in the product adapter, and `setClick` and `setClickListener`, may each throttle repeat taps differently from `onClick`. If `onClick` does not debounce, a quick double tap on the see-all row could call `showDialog()` twice. The text readers also need a look: the old `getText`, `textString` and `textValue` should all return the displayed text as a String, and how they handle null has to match, because the expand/collapse toggle compares that value with `order_show_detail`.

The visibility logic itself stays the same, including its quirks. The partially_paid block still runs after the tax and total block, so it overrides the fold total visibility and leaves `foldTaxFee` alone. The transaction fee is still hidden only for unpaid and payment_processing. The see-all row still appears only when `detail.detail.size` is greater than `SHOW_PRODUCT`. The label text is still the only record of whether the view is expanded. I am renaming, not redesigning, so none of these rules change.

The other callers have to move in the same pass: the order product adapter, the identity verification activity, the tracking number adapter, the comment dialog, and every other file that imports the retired names. Each old helper can be deleted only once nothing references it, so the build itself will catch any caller I miss. The top-level `toast(message, context)` call becomes `showToast` with the same arguments, and that overload has to exist.

Tests should pin down the behaviour the rename must preserve. For partially_paid, the fold total and its price should be gone and the fold amount due and paid layouts visible, with the right text. For unpaid, the transaction fee layout should be gone. Tapping the show-detail row should swap the fold total layout and the payment layout and flip the label. A second tap should restore them. With more products than `SHOW_PRODUCT`, the see-all row should be visible and the list should hold only the first entries. If the click helpers differ in debouncing, a double-tap test on the see-all row would catch any change there.